The stock search currently builds its duplicate check on the market cache's old key helper, which the cache no longer offers under that name as part of a wider API tidy-up. Search should keep building and dropping duplicate entries the same way as before.

In StockSearch, the dedup pass walks infoList twice. The first pass puts a cache key made from setCode and code into otherCodes for entries with nameFlag 0, and into staticCodes for entries with nameFlag 10000. The second pass skips a nameFlag 10000 entry when isKept(filter, infoObj) is false and otherCodes already holds its key. All three keys come from UPMarketDataCache.getStockKey. The cache's helper is probably moving to keyOf with the same (setCode, code) arguments, so the fix is to call keyOf at those three sites and change nothing else.

I will not add a local key function in StockSearch. That would copy the cache's key format and could drift from it. The lookup only works if both sets and the second pass use one helper, so all three call sites have to move together. I still need to check whether any other caller uses the old name. A test should feed in one security listed once with nameFlag 0 and once with nameFlag 10000, with a filter that does not keep it. Only the nameFlag 0 entry should remain. A nameFlag 10000 entry that has no nameFlag 0 partner should still be kept.